Several carousels, among them the LorbeTro popup's paged list and the billing, cash and AR reports summary headers, create their snap helper from an unclear class, `x_2`. Each should snap one page at a time using the standard RecyclerView snap helper, so paging stays predictable and the code is readable.

Right now the popup fragment builds its SnapHelper with `new x_2()`, imported from the androidx.recyclerview.widget package. It attaches that helper to the recyclerView and hands the same instance to a ScrollPositionListener, which reports the snapped position once scrolling is idle. What `x_2` actually does is unclear from the name. The screen behaves like a pager, with a next button and position reporting, so the helper it wants is PagerSnapHelper. I replace the import and the constructor call and keep the attach call and the listener wiring as they are, since both only depend on the SnapHelper type.

BillingAdapter, CashAdapter and ArReportsAdapter make the same construction for their summary header lists, so I switch them together and no call site keeps using `x_2`. Afterwards I still need to search for any remaining references to `x_2` and see whether the class can go. A test should check that a fling settles on exactly one page and that the listener reports that page's position when scrolling goes idle.